DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx (with and without a Context), dip2px, and dpToPxNoContext. Callers across the views and dialogs (ArmyBadgeView, GlobalMsgFlyTextView, StampGiftDialog, PkProgressBarView, HallHeader) pick one at random. That makes the code harder to read and harder to search, and it invites drift between helpers that ought to behave the same. Every caller should use one consistent conversion name. The sizes, margins and text sizes that are produced must stay the same.

ArmyBadgeView converts dp values in two styles. In addDigitView it calls the Context-free DensityUtils.dpToPx(float) for the 5×7dp digit size and the 5dp left margin. In setBgParams it calls DensityUtils.dpToPx(getContext(), n) for the 20dp width base, the 15dp name image height, and the 6dp and -2dp margins. Other classes use dip2px(activity, …) and dpToPxNoContext(20) for the same job. Having several names for one conversion is the whole problem here. Nothing in the layout arithmetic is wrong.

I'm settling on dp2px as the single name, in both a Context-free form and a Context-taking form. Callers then keep whichever argument shape they already use. That keeps the edit mechanical: each call keeps its argument, and only the method name changes. The 62:28 and 36:15 ratios and the negative bottom margin stay as they are. The other option would be to keep dpToPx and fold dip2px into it. But dp2px is shorter and sits alongside the dip2px spelling already in use, so the rename is as small a jump as possible. I'm not touching the ratio math. bageHeight*62/28 mixes a pixel height with a dp-derived offset, but that is existing behavior and outside this cleanup.

Whether dp2px exists in DensityUtils with both overloads still needs a look before I rely on it. So do any rounding differences between the old helpers. If dpToPx truncated and dip2px rounded by adding 0.5, merging them could shift a pixel, which matters for the 92.5f and 118.5f widths in PkProgressBarView and for the -2dp margin, where rounding a negative value behaves differently. Every other caller of the old names across the project has to move in the same sweep. Otherwise the build breaks, or some stragglers keep the old names.

A test should check that dp2px, with and without a Context, returns the same pixel values the old helpers did at a few densities. It should cover fractional inputs such as 92.5 and negative inputs such as -2. Then the badge, the flying message text size and the page indicator dots render exactly as before.